The map address picker has several reliability problems. When the network fails, the nearby list's load-more spinner and the loading overlay never go away, and the search list's spinner keeps spinning. Results from an earlier map centre or keyword can arrive late and get mixed into the current list. Keywords with spaces, Chinese text or symbols produce broken request URLs. A malformed server response crashes the screen, a failed location fix still moves the map, and location updates keep coming after the screen is closed. The picker should stay responsive and show only results for what the user is currently looking at.

Today fetchReverseGeocode and fetchSuggestions run a blocking OkHttp call and send the body to messageHandler with arg1 marking which kind of request it was. On IOException they only print the stack trace. The comment in fetchReverseGeocode says it directly: nothing is posted, so finishLoadmore and hideLoadingView never run. The UI stays in its loading state until the user does something else. I want both catch blocks to post the cleanup to the main thread. For nearby that means finishLoadmore on mSmartRefreshLayout plus hideLoadingView. For search it means finishLoadmore on mSmartRefreshLayoutSearch. The views must not be touched from the worker thread, and posting to messageHandler keeps that rule.

Stale results are the second issue. onCameraChangeFinish resets pageIndex and clears nearbyPois. The search path and clearSearch reset searchPageIndex and searchResults. In both cases a request that is already running still delivers its response, and the handler appends it to the freshly cleared list. I could cancel the OkHttp Call, but the calls are synchronous and the Call objects are local, so cancelling would mean keeping references across threads. A simpler fix is a generation counter per list. Each fetch captures the counter when it starts and sends it back in arg2, since arg1 is already used. The handler drops any message whose generation no longer matches. I increment nearbyGeneration where the centre changes, and searchGeneration both on a new keyword search and in clearSearch. The fetch reads the counter on a worker thread while the main thread writes it, so I mark it volatile. One case to note: a dropped stale message also skips finishLoadmore. That is acceptable because the reset that made it stale starts a new request, and that request will end the spinner.

Third, gson.fromJson throws JsonParseException on malformed input, for example an HTML error page. The handlers already check for a null entity and call finishLoadmore before those checks. So I catch the exception, leave the entity null, and let the existing null path handle it.

Fourth, the keyword is concatenated raw into the URL. The signature has to be computed over the same unencoded urlPath, because the existing comment says the keyword is signed as typed. So I keep urlPath for md5Encode and build a separate encoded path for the request URL, using Uri.encode only on the keyword segment. I replace the whole "&keyword=…&location=" pair rather than just the keyword text, so a keyword that happens to match another part of the query is not replaced by mistake. Whether the server really verifies the signature over the unencoded form still needs a check against the API documentation.

Fifth, onLocationChanged uses the fix without checking the error code. If i is not TencentLocation.ERROR_OK, I hide the loading view and return. In onDestroy I call locationManager.removeUpdates(this) so callbacks stop after the activity is gone. I still need to confirm that locationManager is always initialised before onDestroy can run.

Tests should cover these behaviours. A response tagged with an old generation must not be appended after a centre change or a keyword change. An IOException must end the spinners and hide the loading overlay. Malformed JSON must not crash. The request URL must carry the encoded keyword while the signature is computed over the raw keyword. An error fix must not move the map.